The template parameter lookup is named `getParameter2`. The name suggests there is an older or alternative version beside it, so readers cannot tell which lookup to call. Other names in the same utility are also vague: `toUrl` is really a properties file, and `ta` is the preview applet. The accessor should be called `getParameter`, and the vague names should say what they hold. Behaviour must stay the same.

In `TemplateUtil`, the accessor that panels use to read the current template's values is `getParameter2`. Its documented contract is that it never returns null, and both "no current template" and "unset parameter" give "". The "2" makes it look like a duplicate of something. Inside the same class, `createTemplate`, `buildTemplate` and `readTemplateType` take a `File` named `toUrl`, though they pass it to `PropertiesUtil.loadProperty` and `loadConfiguration` as a properties file. The preview instance is called `ta`. I'm renaming the accessor to `getParameter` and the locals to `propertiesFile` and `previewApplet`. This is purely a naming cleanup: no logic changes, and the empty-string contract stays.

I'm not keeping a deprecated `getParameter2` alias. Every caller is in this project, so a clean rename is clearer than two entry points. In this panel the callers are the font button's loop, which counts items while `i + "_non_active_image"` is non-empty, the text-field submit check, and the frame combo-box check. `GeneralAppletPreferencesPanel` and `PreferencesTest` also call it. Other callers probably exist elsewhere and need updating, which the compiler will enforce. The existing preference tests, which assert values such as "Shop" and "classic__2" through the accessor, should keep passing unchanged apart from the name.